When the customer care page's detail child already exists in the content frame, for example after recreation, it gets added to the frame again in the same transaction. Only a newly created child should be placed in the frame. An existing one should just be reused and shown, so it doesn't end up added twice.

Right now the method looks up the fragment currently in binding.contentFrame through fragmentManager.k0. If there isn't one, it creates one with createDisplayFragment(uri). Either way it writes the URI argument. Then it unconditionally calls transaction.c with the "Content" tag, followed by transaction.z and transaction.m. The existing comment already says the found child is reused, but the unconditional add contradicts that. A fragment that is already attached is being added again, and that probably fails or duplicates state. The names c, z and m are unclear. I'm reading c as an add into the container and z as making the fragment visible or primary, but I should confirm what each one does.

The narrowest fix is to record whether the fragment is new before the null check and call transaction.c only in that case. putUriArgument and transaction.z still run for both paths, and the comment should be updated to match. I'm keeping the same fragment and overwriting its argument, not replacing it, because the existing comment says that behaviour is intended. A test should cover two cases. On first display, one fragment is added with tag "Content". When a child already exists, no second add happens, and that child still receives the new URI and is still shown.